PushNotificationHandler.handle only accepts MainFragmentActivity, so a push-notification dialog can't be shown from any other screen. It should work with any activity, so screens other than the main one can show the notification's message and redirect button too.

Right now handle takes a final MainFragmentActivity and reads NODE_MSG, NODE_RedirectBtnName and NODE_RedirectUrl from the extras. It probably then builds an AlertDialog and starts an Intent for the redirect URL, catching ActivityNotFoundException. Nothing in that flow should need MainFragmentActivity-specific members. The dialog builder, startActivity and resource lookup via R all come from plain Activity. So the concrete type is just an unnecessary coupling to com.ZentaRia.Main.

I'll widen the parameter to android.app.Activity and drop the MainFragmentActivity import. I'm choosing Activity over Context because AlertDialog needs a window token, and an application Context would crash when the dialog shows. I still need to check the body for any remaining MainFragmentActivity-only calls. Existing callers that pass a MainFragmentActivity still compile, since it is an Activity. A test should launch a non-main activity through Robolectric, call handle with the three extras, and assert the dialog appears with the message and button name.